The composable lambda classes, ToolRouteContent among them, call null checks, equality checks and the Unit return value through opaque helper names like k9.k_2.f, k9.k_2.b and w8.y_2.a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime equivalents so the intent is obvious, with no change in behaviour.

In ToolRouteContent, the invoke body checks that scope and entry are non-null with k9.k_2.f and the labels "$this$composable" and "entry". It then walks EditorKind.ALL and uses k9.k_2.b to compare each candidate's route against toolRoute. It returns w8.y_2.a. From how they are used, these are probably the standard non-null parameter check, a null-tolerant equality test, and the Unit singleton. I'll point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. The label strings stay exactly as they are.

The same pattern appears in NavigationBarContent, TrimSectionLambda, TopBarActions, PaddedScaffoldContent, PaddedContent, CloseLabelContent and NavRouteContent, and probably in other files too. I'll replace every occurrence so no old aliases are left over. One edge case matters for the route lookup: toolRoute is null when there is no argument bundle, so the equality call must treat a null argument safely, as areEqual does. Then the lookup still finds no match in that case, as it does now. A test should pin down which EditorKind is found for a known route, and that a missing bundle gives no match.